The EMI result screen's share action gets its coroutine scope from an unclear helper in an unrelated ads package. It also uses project-specific owner and launcher types that only mirror the standard AndroidX lifecycle API. The click should launch the share on the standard lifecycle scope of the fragment's view owner. The existing behavior must stay: fail fast when there is no view, and log the analytics event.

Today ShareButtonListener.onClick reads fragment.viewLifecycleOwner as a ViewLifecycleOwner. If it is null, the method throws an IllegalStateException explaining that getView() is null. Otherwise it calls CoroutineBuilders.launch with uf.a(owner), passing null, a new ShareEmiSummaryCoroutine, and 3. It then logs "emi_share_excel" without waiting. The scope helper uf.a lives under com.google.android.gms.internal.ads, so it has no visible tie to lifecycles. The AndroidX equivalent is LifecycleOwnerKt.getLifecycleScope. I'll type the owner as androidx.lifecycle.LifecycleOwner and launch through coroutines.Builders.

I won't add another local wrapper for the scope. The standard extension makes the view-lifecycle scoping clear to readers. The null check, exception text, launch arguments and analytics call all stay the same. ForeclosureClickListener2 has the same share branch, so it needs the same treatment there. EmiResultFragment.viewLifecycleOwner must now be declared as a LifecycleOwner, and I still need to check the other places that read it. A test should pin two things. A click with a null owner throws the same message. A click with an owner launches on that owner's lifecycleScope and logs the event once.